Opening a profile by username with a failed lookup leaves the profile screen stuck, because the error is only logged and the user sees nothing. Also, after a failed follow/unfollow, the screen stops tracking profile updates. Both failures should recover properly.

When the route carries no user id (userId is -1) but has a username, the presenter disposes userSubscription and subscribes to fetchUserByName. The error callback there only calls Logger.e, so a failed lookup leaves the screen in whatever loading state it was in, with no error UI. The normal path goes through loadProfile, which probably reports failures through onProfileLoadError. I want the by-name path to report failures through that same onProfileLoadError after logging, not through new handling of its own, so both entry points show errors the same way.

onFollowError currently only calls toggleFollow to undo the optimistic state. The follow flow probably pauses or replaces the profile-updates subscription. If so, an error leaves the presenter no longer listening for profile changes. So after the rollback I re-run subscribeProfileUpdates. I still need to check that this doesn't stack duplicate subscriptions. Tests should cover a failing fetchUserByName that triggers the error state, and a follow error that both reverts the button and keeps receiving profile updates.